In the celebrity detail list, items whose cover has no ratio never get their title set. When a recycled row is reused, it keeps the title of whatever video was bound there before. Each such item should show its own name, or an empty title when it has no name.

In `CelebrityDetailAdapter`, the branch that knows the cover's ratio sizes the image. It then sets `tv_title` through `FDUtil.getBookText`, laid out to `lp.width`. The other branch only loads `getDemo_img()` with Glide and never touches `tv_title`. Because `BaseQuickAdapter` recycles view holders, that TextView keeps the text from the last item bound there. The comment even says so: without a ratio it "keeps whatever text was set before".

I'll set the title in that branch as well, using the same empty-name guard, `!TextUtils.isEmpty(item.getName())`, so a null name becomes an empty string. I'll also reword the comment. I won't call `getBookText` there, because there is no reliable width to lay the text out against, so the plain name is shown. A test should scroll or rebind a holder from a ratio item to a no-ratio item. It should check that the title matches the new item, including the empty case.